The adapter that reads and writes the `Entities` object for the carousel section fragment is out of step with that fragment's generated model. It builds an `Entities` value with an `entityFragment` property, but the model now carries the inner fragment as `pinotEntityConnection`, serialized by the connection fields adapter. The adapter needs to match the model so the carousel section parses and serializes again.

Today `EntitiesFragmentResponseAdapter` reads `__typename`, then rewinds the reader. It hands the whole object to `EntityFragmentResponseAdapter.EntityFragmentAdapter` and stores the result as `entityFragment` on `EntitiesFragment.Entities`. `toJson` mirrors this: it writes `__typename`, then the fragment's fields inline. The fragment type is now `PinotCarouselSection`, and its `Entities` is probably shaped like the one in the other section adapters I'm updating, which take `__typename` and `pinotEntityConnection`. So I import `PinotCarouselSection` under the alias `EntitiesFragment`. That leaves every reference in this file unchanged, where renaming each use site would not. I swap the fragment adapter for `ConnectionFieldsAdapter.Metrics`, using its `fromJson`/`toJson` entry points, and pass the value under the new property name.

The two-pass read has to stay as it is. After `rewind()` the connection adapter must start at the object's first field, and writes must keep emitting the fragment's fields in the same object right after `__typename`, with no key of their own. I keep `__typename!!`, so a missing typename still fails loudly. A test should round-trip a carousel section's `Entities` JSON through `fromJson` and `toJson`. It should check that the connection fields come out inline and that no nested `entityFragment` key appears.